The list adapters use misleading names. In the loan plans adapter, the row's model object is called `currentPosition`, although it is an item and not an index. The refresh method is called `updateTrans`, with a parameter of the same name, which suggests transactions even though it replaces loan plans. The same names were copied into the other list adapters. I'd like these named for what they hold and do, consistently across the adapters, so the code reads correctly and new screens don't copy the confusion. Nothing the user sees should change.

In `onBindViewHolder`, the adapter reads `list[position]` into a local called `currentPosition`. It then uses it to set the title, plan type, duration wording ("Weeks", "Days" or "Months", chosen from `plan_type`), installment amount and interest with a "%" suffix. The click listener captures the same object and copies its fields into intent extras for `ApplyLoanActivity`. The name is wrong because the value is a `LoanPlanModal`, not a position. Anyone reading `currentPosition.plan_name` has to stop and work that out. `updateTrans(updateTrans)` clears the backing list, refills it and calls `notifyDataSetChanged`. It has nothing to do with transactions, and a parameter that shares the method's name adds to the confusion.

I'll rename the local to `currentItem` and the method to `updateList`, with a parameter called `newList`. I'll use the same names in `MyLoansAdapter`, `InstallmentsAdapter` and `CurrentLoansAdapter`, because they share the pattern and should read alike. The doc comment in `CurrentLoansAdapter` mentions the refresh method by name, so it needs the new name too. I considered shorter names such as `item`, or scoping the binding inside `with(list[position])`. `with` would hide which object each field comes from, and that matters in the click listener. `currentItem` stays close to the old name and is still explicit. I also considered moving to `ListAdapter` with `DiffUtil`, since that would make the refresh method unnecessary. That changes how updates animate and how the list is owned, which is more than a naming cleanup should do.

The rename must not change behaviour. All three duration branches, the "%" suffix, every extra key and value, and the clear, addAll and notify sequence stay exactly as they are. The adapter still holds the caller's list object rather than a copy. The renamed method is public, so every activity or fragment that calls `updateTrans` on these adapters has to switch to `updateList`. Otherwise the build breaks. I still need to search the project for every call site. Kotlin callers that pass the argument by name would also break, which the search should catch. I should also check whether any caller passes the adapter's own backing list to the refresh method, since clearing it first would leave it empty.

This is a rename, so tests should confirm that nothing changed. A test should bind a weekly, a daily and a monthly plan and check that the duration text and the interest suffix are correct. It should click a row and check each extra sent to `ApplyLoanActivity`. It should call the refresh method with a new list and check that the item count and bound contents match that list.